The injection code for MyLoansActivity is cluttered with redundant casts on values that are already correctly typed, and it carries imports that exist only to support those casts. This makes the injection hard to read and maintain. It should read cleanly while injecting exactly the same dependencies.

In Hilt_MyLoansActivity's injection method, each provider lookup on appComponent is wrapped in a cast. Provider_dependencyProvider.get() is cast to DependencyProvider, provideUserRepository.get() to UserRepository, and provideTransactionUserProvider.get() to TransactionUserProvider. The repository.UserRepository and provider.TransactionUserProvider imports seem to be there only for those casts. If the providers are typed generically, the get() calls already return the right types, so the casts add noise and no safety. I am making the same cleanup in Hilt_AuthActivity, SettingsViewModel and RegisterFragment, so the pattern stays consistent.

I will drop the casts and the two imports that become unused. The DependencyProvider import stays because the local variable is still declared with that type. The casts of this to MyLoansActivity and of injector to ActivityComponent stay; I only touch the provider results. Behavior should not change: the same fields get the same instances, and loader is still new Loader(0). I am assuming the provider fields on AppComponent carry proper generic types, and I still need to check that. A compile of the module is the real test here.